The eyes-panel tests cannot yet walk the Final and go path or check whether a label is currently on screen. Coverage is needed for applying eyes into the photo, leaving via Home without changes, the background-effect bar, and how the back key unwinds each step.

The test helper class for the eyes panel already offers tap, tap-and-wait, find and back-key steps. Several new tests need two things it lacks. The first is the path from the main bar's "Final" through the confirm bar to the "Are you sure" dialog. The confirm bar is a CancelGoBar with cancel on the left half and go on the right, and it has no text label, so I tap it by fraction: 0.75 across for go, while the back-key test taps 0.25 for cancel. It only slides in after the main bar leaves, so I wait 0.8 seconds before tapping it and again after.

The second is a yes/no check for whether visible text is present. app.find throws an AssertionError when nothing matches, so I catch that and return false. That lets tests assert that "Yes" is gone after the back key closes a dialog and that "Final", "Next" or "2-eyes" are back. Tests should pin the state after each back key, the applied pixels, and that Home leaves the photo texture unchanged.